The back button's draw routine recolours the shared paint for the chevron and never restores it. On the next redraw, the body is filled with the chevron colour instead of its own. The body colour should stay the same across repeated draws, including after invalidation.

Inside BackViewManager's draw code, the body path is traced and filled with this.paint, then the paint is recoloured for the chevron. The comment refers to value.lastResult as the chevron's colour. After that, two drawLine calls render the chevron. The paint is a field that is reused on every draw. Because the chevron colour is left on it, the next onDraw fills the body with that colour. The first frame looks correct and later frames do not.

The smallest fix is to save this.paint.getColor() before the body fill and set it back after the second drawLine. A separate chevron Paint would also work, but recolouring happens in code I would rather not restructure. Other paint state, such as stroke width or style, may also be changed for the chevron, and I should check that too. A test should draw the view twice and check that the body colour is the same both times.